The zipWith lambda that maps and filters rooms by floor stores its result in a temporary variable and ends with a labeled return. That is noisier than the rest of the repository. It should return the filtered list directly, with the same rooms kept and dropped as before.

In the floor-based room lookup, the zipWith callback flatMaps each rooms DTO through roomsResponseDtoToDomainMapper with defaultSettingsDto.settings. It drops rooms that are booking-restricted and have a non-empty bookingRestrictedGroupIds, assigns the result to mappedRooms, and then returns it with return@zipWith. In Kotlin the last expression of a lambda is already its value, so the local and the labeled return add nothing. I'll let the flatMap expression be the lambda's final expression.

Behaviour must not change. The filter condition, the mapper call and the downstream map that chunks room ids for availability requests all stay as they are. The one risk is the lambda's inferred return type. flatMap over the mapper output yields the same list type that mappedRooms held, so the following .map sees an identical input. Existing tests for restricted rooms with and without groups should pass unchanged; a test that a restricted room with groups is excluded while one without groups is kept pins this down.